When a user picks a gallery image on the initial personal-info screen, the code copies it into the temporary crop file. The cleanup around that copy is convoluted: both streams are closed inside the try and then closed again in a finally block. The copy should close both streams exactly once, whatever happens, before cropping starts. Failures should still be ignored without starting the crop, and the code should be easier to follow.

Right now the REQUEST_CODE_GALLERY branch declares inputStream and fileOutputStream as nulls outside the try. It opens the content URI, copies the data with copyStream, and closes the output and then the input inline. A finally block then closes both again, null-checked, and ignores any IOException. On success every stream is closed twice. Any failure ends in the empty catch (Exception), so startCropImage never runs. That behaviour is acceptable, but the duplicated cleanup is noisy and easy to get wrong. I'll use a try-with-resources block nested inside the existing try/catch. It closes in reverse order, so the output is closed before the input, just as now. A null resource is skipped, and a close failure still reaches the outer catch, so cropping is skipped just as when the inline close threw.

I'll keep startCropImage after the resource block so the file is flushed and closed before the crop screen reads it. PersonalInfoActivity has the same pattern and gets the same treatment. I should confirm that the project's minimum SDK supports try-with-resources. A test should check two things. On success, both streams are closed before the crop starts. When the copy throws, both streams are still closed and no crop is launched.